The button composables in this file create their remembered content lambdas through a project-local helper, GmsHelpers.rememberUpdatedHolder, which returns a ComposableContent holder. Other screens, including the icon-text, tooltip, button-body and home-screen composables, are being moved to the standard Compose runtime way of remembering composable lambdas. This file should follow the same path, so that its content slots are remembered and tracked like everywhere else. The group keys and the content passed into ButtonContent and ContentButton must stay as they are.

Right now ContentButton wraps a ButtonBackground in a remembered holder using key -97707220 and passes it to ButtonContent.show as the content slot. The outer button wraps ComposableSingletons2 using key 1203951277 as the leading content for ContentButton. Both go through GmsHelpers.rememberUpdatedHolder and come back typed as ComposableContent. That differs from the files around it, which now call ComposableLambdaKt.rememberComposableLambda directly and get a ComposableLambda back.

I will call rememberComposableLambda for both sites with the same keys, tracked set to true, the composer, and 54 as the changed flags, matching the other call sites. The local variables become ComposableLambda, so I need imports for ComposableLambdaKt and ComposableLambda. Keeping each key the same is important because the key identifies the group across recompositions. I will not change the bitmasks passed to ButtonContent.show or ContentButton. The 0xc00000 bit and the 0x30 bit probably mark the lambda slots, and their meaning does not change.

One thing to check is that ButtonContent.show and ContentButton accept a ComposableLambda in the slot that now takes ComposableContent. Their parameter types may need widening, or they may already take a shared supertype. I would not remove GmsHelpers.rememberUpdatedHolder until no callers are left anywhere. A test should confirm that the buttons still show their leading icon and background content, and that recomposing with new parameters such as contentColor or enabled updates what is drawn instead of leaving a stale lambda in place.